Several model methods in BufferModel (and a similar one in AssortModel) declare a local variable, assign a call's result to it, and immediately return it. This noise makes the code harder to read. Simplify these methods so they return the call result directly, with unchanged behaviour.

Right now updateObj starts with a boolean result set to false. It builds a BufferTable, stores table.insert(obj) in result and returns it. insertObj follows the same pattern: it fills a BufferObject with content, url, the system id "garrolio" and the current time in milliseconds, then stores updateObj(obj) in result and returns it. The initial false is always overwritten before it is read, so it has no effect. AssortModel.getTime does the same with a String from bm.getTimeStr().

I'll return the call directly in each place. That is the smallest cleanup and keeps every side effect in the same order. No exception handling depends on the default value, so nothing changes. Callers see the same return values. Tests need only confirm that insertObj and updateObj still pass through whatever BufferTable.insert reports, true or false.